The remote screens no longer agree on how a touch-surface swipe direction is named. One remote uses one enum name for it and another remote uses a different one. The LG remote's touchpad swipe handling should line up with the shared touch view's single direction type, so that it compiles again and swipes still send left/right/up/down.

In RemoteLGFragment, the touchpad subscriber matches on LsConstraintView.SwipeDirection.Left/Right/Top/Bottom and calls remoteLeft, remoteRight, remoteUp and remoteDown on the device repository, inside a coroutine on Dispatchers.Main. The shared touch view is being consolidated so that clicks and swipes come from a single view class with one enum, Direction. The Roku fragment, which used SwipeDirection, and the Other fragment, which used Side, are moving to that enum too. Once SwipeDirection is gone, this `when` no longer compiles, so each branch has to match on LsConstraintView.Direction. Mapping the direction to the remote command stays one-to-one. Keeping a typealias for the old name would hide the split instead of ending it.

The `else -> Unit` branch becomes redundant with an exhaustive enum, but it does no harm, so I leave it. Whether this fragment still calls getSwipes() or getClicks() elsewhere, which are now properties, still needs a look. A test should pin down that each Direction value triggers the matching remote call.